Files opened by dropping them on the window, or passed on by a second running instance, should open through the same single entry point, and that path needs test coverage. Today the chart tests load files only through the chart-specific loader, so that shared route is never checked for charts or for files that get refused.

The chart tests' open helper calls SetAndControlModelData_Chart_LoadFromFile on the chart data controller and then waits until chart() returns a new instance. The refusal test uses the same call with a .png file and expects the message "Selected file extension is not valid". That only exercises the chart loader directly. What users actually hit when they drop a file or a second instance forwards one is the application-level SetAndControlModelData_openHITIFile. I want both tests to go through that entry point so it gets verified, including that it recognises the chart extension and sends charts to the right loader.

I keep the wait on chart() changing, with its 10000 ms limit, and the 5000 ms wait for the extension message. The broken file with the chart extension still needs a look: its check probably still goes through the chart loader, so it may stay as it is. The refusal text should probably match whatever the application-level path reports, and that needs checking before the test can rely on it. Project files given at startup are covered separately in the start test.